JDBC connection bookkeeping in the ES agent utilities misbehaves in several ways. Re-saving an existing connection tries to insert it again instead of updating it. Looking up a connection by credentials fails when a stored user id or password is empty. Generated connection IDs skip the stored counter value. Creating a new connection returns nothing, so callers never learn its name. Connections should be saved, matched, numbered and reported back correctly.

Around line 462, after a row's fields are adjusted, the code calls insert on the TsEsJdbcConnectionsModel. That row is one that already exists, so inserting it again probably fails or duplicates it. It should call update. The credential lookup loop passes getJdbcuserid() and getJdbcpassword() straight to TsEncryptor.decrypt. When either is null, that call probably fails, so a connection saved with no credentials never matches. I treat a null stored value as the empty string and decrypt only when a value is present. That way an empty user and password match such a connection, and real values are still compared decrypted.

getUniqueJDBCID reads NEXTJDBCID, adds one, saves that, and returns the incremented value. The stored value is meant to be the next ID to hand out, so the first ID is skipped. I change it to return the stored value and save value + 1, and I rewrite the Javadoc to match. Callers that already hold IDs are not affected, but I still need to check that any seed value of the parameter fits "next to use".

The create method inserts the new row and then returns null. Its caller probably expects the connection name, as the lookup path returns getJdbcconnectname(). So it should return row.getJdbcconnectname().

Tests should check four things: a stored NEXTJDBCID of 5 yields 5 and leaves 6; re-saving an existing connection updates rather than inserts; null stored credentials match empty input; and creation returns the new name.